The click handlers in the UI package still return their "no result" value and run their null checks through project-local helpers: base.NoValue and runtime.NullChecks, plus l6.j and W5.x_2 in some files. These should use the standard Kotlin runtime equivalents instead, so every handler looks the same and links against the real library. Click behaviour must not change.

AirDirectionClickAction switches on the action id. Case 0 checks that the clicked view is not null and builds a bundle with fromSplash set to false. It then navigates from airDirectionFragment to airToPermission. Every other value navigates up. Both branches return NoValue.INSTANCE and use NullChecks.checkNotNullParam. The sibling handlers use the same helpers, and some use l6.j.e and W5.x_2.a for the same job. I want one vocabulary across all of them: kotlin.Unit for the return value and kotlin.jvm.internal.Intrinsics for the checks.

The fix is a direct swap. I use Unit.INSTANCE for the return and Intrinsics.checkNotNullParameter with the same "it" name. I don't drop the null check, even though the view is otherwise unused. It still has to throw on a null view, so that stays. The same swap applies to the onboarding, sensor and premium handlers. That includes ResultKt.throwOnFailure, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Any other use of the old helpers still needs a look. A test should confirm that case 0 navigates with fromSplash false and the default case navigates up. It should also confirm that both return Unit.INSTANCE and that a null view still throws.